The shared-element callback used by the detail screen also carries the gallery grid's exit-transition logic. When its fragment is the grid, it picks the thumbnail at the re-enter position and forces the snapshot to full opacity. To do that it casts a plain Fragment to BaseGalleryFragment and imports gallery and media types. This couples the detail code to the grid and fails with a class cast if the wrong fragment is passed in. The grid's exit behaviour should belong to the gallery side. The detail callback should hold only its own cases. What the user sees during the transition must not change.

Today TransitionElementCallback switches on `kind`. In `captureSnapshot`, kind 1 sets the view's alpha to 1.0 and leaves it there. It then calls super and throws through `checkNotNullExpressionValue` if the snapshot is null. Every other kind just returns super. In the shared-element mapping, the default branch casts `fragment` to BaseGalleryFragment and looks up the adapter item at `reenterPosition`. If that item is a MediaItem, it finds the tagged cell in `recyclerView` and then its image child, 2131297042. When that image has a transition name, it replaces both the names list and the map with that single entry. So the detail-side class depends on gallery internals, and it only works when the Fragment it was given happens to be a BaseGalleryFragment.

I'll move this behaviour into a callback that lives in the gallery package and is typed on BaseGalleryFragment. That removes the cast and the gallery and media imports from the detail class. I prefer this to adding another `kind` case with an instanceof guard. A new case would keep the detail class aware of the grid, and every new screen would add another branch.

Once the move is done, the `captureSnapshot` override has no other purpose and goes. Every kind then gets the inherited behaviour, which matches what the old default case already returned. The default mapping branch becomes a plain return. The quirks must survive the move unchanged. The alpha stays at 1 after capture. A null snapshot still throws. A non-MediaItem item, or a cell that is not on screen, leaves the mapping untouched. A tagged cell without the image child still throws. A child with a null transition name changes nothing.

The grid fragment's exit-callback setup probably constructs TransitionElementCallback with kind 1, and that call needs to switch to the new class. I also need to check for other callers that rely on kind 1 or on the default mapping branch. Those callers would silently lose their remapping.

Tests should cover four things. On the grid, the mapping reduces to the one thumbnail at `reenterPosition`. A non-media item, or an off-screen cell, leaves the list and map as they were. The snapshot view ends up at full opacity. The detail callback's remaining cases behave as before.